The bottom tip under the live-room comment list uses opaque, single-letter method names on its animator set (A, x0, a, q, i, c, h), so nobody can tell what the blink animation is doing. We want it to use the standard Android animator API, the same way the other animated live-room views are being cleaned up. Behaviour must not change. A new message blinks until the tip is hidden, hiding stops the blink and leaves the tip fully opaque, and removing a child view stops a running animation.

Right now startBlinkAnimation builds its sequence on animateSet with calls like A(...), x0(ANIMATION_DURATION), a(listener) and q(). From the call sites these have to be playSequentially, setDuration, addListener and start. The listener's onAnimationEnd restarts the animation with animation?.q() while playAnimate is true. resetAnimation calls i(), cancel() and c(), which read as removeAllListeners, cancel and end. onViewRemoved guards with h(), which is isRunning. The other live-room views are getting the same rename (a→addListener, q→start, C→playTogether), and that supports this mapping. I'll swap in the standard names one for one and not restructure anything.

It is tempting to replace the restart-in-onAnimationEnd loop with a repeat count or a ValueAnimator. I won't, because resetAnimation relies on clearing playAnimate and removing the listeners to stop after the current cycle. That contract should stay exactly as it is. The order inside resetAnimation has to stay too. Listeners are removed before cancel and end so that cancel and end do not fire onAnimationEnd and restart the blink, and alpha is reset to 1 afterwards. A Robolectric test should check these things. showNewMessageTip sets the state to MESSAGE with playAnimate true. showBottomTip does not override MESSAGE. hideTip goes to HIDE, clears playAnimate and leaves animateSet not running. A later showBottomTip shows the tip at alpha 1.